On the feedback (advice) screen, picking photos for an opinion gives the user no sign that anything is happening while the pictures go up, and nothing makes clear what happens when the backend refuses one of them. I want a waiting dialog shown from the moment the picker returns until the uploads finish. Any picture the backend rejects should drop out of the thumbnail strip, and the user should get the toast "图片上传失败". Otherwise the user is left waiting with no feedback, or believes they have attached a picture that was never stored. The profile and ID-card image pickers need the same behaviour.

Today the advice test picks a single good image through the "+" tile and then lets the main looper settle, checking nothing about uploads. The screen probably starts uploads for the picked URIs without a progress dialog. It probably has no handling that takes a refused image back out of the strip or tells the user. A file the backend cannot accept is the realistic failure, and a zero-byte picture stands in for it cleanly.

I want the behaviour proven through the test, so I am tightening the shared pick helper rather than adding a separate check. Right after receiveResult, ShadowDialog.getLatestDialog() must be showing. After settle it must be gone. Putting this in pick makes every call prove the dialog wraps the whole batch, including the multi-image pick of "b" and "c". For the failure case, the first pick now carries two images: "a" as the intent's data and an empty file in the clip data. After settling, the toast must read "图片上传失败" and the adapter must hold 2 items, meaning the one good image plus the "+" tile.

This covers a mixed batch. A failure must not throw away the images that succeeded. The dialog must close only after the last upload returns, whether it failed or not. The empty file is created in the cache dir and its creation is asserted, so a setup slip cannot pass as a rejection. The profile head, ID-card and gallery screens get matching failure picks in their own tests. Each screen's activity and the upload helper still need a look to make the dialog and the removal consistent across them.